Several lookups in AlertCategory, and the list lookup in AlertLink, open a database cursor and return without closing it on their normal success paths. This leaks cursors and can trigger resource warnings or failures over time. Every path through these methods should release its cursor.

Several query methods in AlertCategory walk alertCategoryCursor with moveToFirst and a do/while on moveToNext, fill a list, and return it while the cursor is still open. The method that returns an id closes the cursor only in its early branch that returns -1, and the category-name lookup closes it only in its else branch. Each success path therefore leaves an open cursor, which piles up as these lookups run repeatedly. The AlertLink list builder has the same problem with alertLinkCursor.

I want the smallest change: a close call before each return that lacks one. In the name lookup I close inside the moveToFirst branch so that both branches close exactly once. A try/finally around each query would be sturdier against exceptions, but explicit closes fit the style the early-return branches already use. A test should run each lookup on both the empty and the non-empty path and check that the cursor ends up closed while the return value stays the same.